Callers fetch Android system services through a helper with a meaningless name, c.a, imported from org.obvabex.common.sysinfo. Other classes reach it as org.obvabex.common.b.c.a. Reading any call site means looking up what that helper does. The helper should have a descriptive name and one consistent import everywhere it is used.

In IconCache, the constructor gets the ActivityManager through c.a(context, Context.ACTIVITY_SERVICE) and casts the result. It then reads getLauncherLargeIconDensity once and keeps it for all later density-specific loads. The cryptic name is the only problem. The call's behaviour is fine, so this is a rename, not a fix. I am going with SystemServices.getSystemService because it matches the Context method it probably wraps, which makes call sites self-explanatory. That seems better than inlining context.getSystemService everywhere: the helper may do extra work, such as catching exceptions or switching to the application context, which I still need to check.

The same rename has to reach every caller in the same change. ProcessCleaner, DrainEstimator, TorchController and SettingsToggles all use it. Some of them use the fully qualified org.obvabex.common.b.c.a form, so I need to confirm those calls resolve to the same helper as the sysinfo import. The arguments stay the same, including the string literals like "activity" and "wifi", so behaviour should not change. A compile of the whole project is the real check. A test could assert that IconCache still reads the launcher density from the ActivityManager.